The parent-task edit screen no longer builds. Its form rows are created with argument names (title, placeholder, titleRequired) that the shared form-item class no longer accepts, and its row list has a narrower element type than the rest of the form code works with. Other screens that use the same form item are being brought in line with its current parameters. This screen needs the same treatment. It should compile again and show the same rows as before: task content marked required with its hint, expected completion time, image, need-acceptor toggle and acceptor.

Right now `TF4ParentTaskEditActivity` builds its form as a `MutableList<CreateFindItem>`. Each row is created with the named argument `title`, some also with `placeholder` and, for the task-content row, `titleRequired`. `CreateFindItem`'s constructor forwards to `SimpleItem` with parameters called `label`, `content`, `hint`, `rightImgRes`, `fileEntities` and `hasSplitView`. None of the names this screen uses exist there, so every construction here fails to compile. The sibling screens show the same drift: `CreateFindItemActivity` passes `selectIcon` and `isNeedSplit`, and `TF4TaskBreakDownActivity` passes `hintValue`. The fix is to match the real parameter names, not to add aliases.

The required flag is the one piece with no home. `TF4TaskBreakDownActivity` already passes `isRequired = true`, so I am adding `isRequired` to `CreateFindItem` as a `var` defaulting to false. This screen then passes `isRequired = true` for the task-content row. Renaming the parameter to `titleRequired` would only break the other caller. Putting the flag on `SimpleItem` would widen a base class that many adapters share, for one form's needs.

While touching `CreateFindItem` I am making `label`, `content` and `hint` nullable. The strings here come from `LanguageV2Util.getText` and `getText`. Some call sites already force them with `!!` or `.toString()`, which suggests at least one of these lookups can return a nullable or non-String value. With nullable parameters the titles can be passed straight through without more `!!`. I am leaving the existing `acceptorPlaceholder!!` alone, since it still compiles. The exact return types of those helpers are worth a quick look so I don't hide a real null. I am also adding `checkUserId` and `checkUserName` to `CreateFindItem` alongside `userId` and `userName`. They are probably meant for the acceptor rows on these task screens.

The list's element type becomes `MutableList<SimpleItem>`. The form adapters are `BaseProviderMultiAdapter<SimpleItem>`, and their `getItemType` overrides now take `List<SimpleItem>`, which points to an adapter-library update. A `MutableList<CreateFindItem>` is probably not accepted where the adapter wants a mutable list of `SimpleItem`, because Kotlin's mutable lists are invariant. This also matches how `TF4TaskBreakDownActivity` declares its list. The fields that hold specific rows, like `isNeedAcceptorItem` and `acceptorItem`, stay typed as `CreateFindItem`. Click handlers that read `flag` should still work through `SimpleItem`. Any place that reads CreateFindItem-only fields (`expectTimestamp`, `resourceList`, `radioButtonLeftText`) from list elements instead of from those fields needs a cast, so I should check the rest of the file.

Behaviour must not change. `content`, `expectTimestamp`, `fileEntities` and `resourceList` are still filled in after construction, and only when `taskBean` is non-null. The time row keeps `rightImgRes = R.mipmap.icon_right`. When there is no `taskBean`, the acceptor still defaults to the logged-in user, and that row is still not added at that point. The image row's `imageTitle` keeps its "optional" suffix, and the only parameter renamed there is `label`.

To check this, the module must compile across all the touched screens. On this screen I want to confirm that the task-content row reports `isRequired` true and every other row reports false. Labels should land in `label` and placeholders in `hint`. Opening with an existing task should pre-fill content and the formatted expected time. Opening without one should still default the acceptor to the current user.